The class that loads the archive index and holds the shared overlay manager is called ArchiveLoader2. The name says nothing about what it does and is easy to mix up with ArchiveLoader. It should get a descriptive name, and every caller should follow it so the code stays readable.

Today every part of the client that touches overlays goes through the static field ArchiveLoader2.overlayManager. That includes sprite transitions in Facing, script ops, effects and settings changes. ModeValue constructs the loader and assigns that field. The "2" suffix gives no hint that the class loads the archive index, and it sits right next to ArchiveLoader, which holds unrelated state such as loadingSpriteId. I am renaming the class to ArchiveIndexLoader. The behaviour and argument values stay exactly as they are. I am not moving overlayManager to some other holder class. That would widen the change and could change initialisation order relative to where ModeValue creates the manager.

In this file, both addSprite call sites inside the rotation checks just switch to the new class name. The same qualifier swap applies in every other file that refers to the old name, including the constructor call in ModeValue. It is probably worth searching for any remaining string or reflective references to the old name. No new behaviour needs a test. A clean build with no remaining references to ArchiveLoader2 confirms the rename.